The sign-up steps (personal data, address, and the others that pick from a server list) open a general catalogue screen from another part of the app. The sign-up flow should have its own list screen. It shows the entries it is given under the given title, marks the current choice, and hands back the row the user taps. The step tests also fall short: they skip the list screen and feed the step a made-up answer. They should drive the real screen, tapping a row as a user would, and confirm the pick shows on the step's button. The marital status pick on the personal data step should be covered too.

Today the `pick` helper in the location step test clicks the step's button and waits for a started-for-result intent. It checks that the intent targets the catalog package's `CatalogueActivity` and reads the "catalogList" extra straight out of the intent. It compares each entry's `getName()` with the expected names, then calls `receiveResult` with a hand-built intent that carries the chosen `MCatalogue` under "catalogSelectedCode". The list screen itself never runs. Nothing shows whether it renders those names, whether tapping a row returns anything, or whether the step shows the answer afterwards.

The sign-up steps are moving to a list screen of their own in the same package, so the steps' imports of the catalog package's screen go away. The test has to follow. Keeping the faked result would only confirm that the step reads an extra I wrote myself. I would rather launch the real screen with the exact intent the step started, probably through the existing `WalletSession.open` helper. Then I read its `cataloguesRecyclerView`, tap the picked row, and pass the screen's own result code and intent back to the step. The closing check is that the button's text equals the picked name, which is what a user sees.

Rows need care. `findViewHolderForAdapterPosition` returns null for any row that is not laid out, so I idle the main looper before reading them. The test lists are short, so every row should be bound. I assert the adapter's item count against the expected names first, so a wrong count fails plainly and not with a null. I read each name from `textView_name` and click `container_check`. That is probably where the adapter hangs its click listener, but the adapter still needs a look to confirm it. After the tap I assert `isFinishing()`, so a screen that ignores the tap is caught before the result is handed back.

There is one edge in the new screen: tapping the row that is already marked sends back an id of -1. The picks in these tests should be rows that are not yet marked, so the step gets a real choice. The "catalogType" 11 path for nationalities is not exercised here.

Because `pick` is static, the personal data test can reuse it for the marital status button. It picks "Casado(a)" out of "Soltero(a)" and "Casado(a)", then checks after Next that `MSignUser` holds civil status 2. That ties the tapped row, the returned `MCatalogue` and the stored value together end to end. The doc comment on `pick` should now describe the full round trip.